The per-file-type value on IFileProvider.FileType is called "offset", but it is really the size of one record: record n starts at n times it, and buffers are sized by it. The name misleads anyone reading the chunk writer, the cache reader and the disk-usage tooltip. It should be named for what it means, with no change in behaviour.

Each FileType constant holds one number. For HEIGHT_DATA it is 1 + 256, a marker byte plus one height per column. The Javadoc already calls it the size of one record. ChunkData allocates its CHUNK_DATA and HEIGHT_DATA write buffers from getOffset(), and the comment there says the buffer size must match the record size. ChunkCache multiplies a record index by getOffset() to find file positions, and readFully sizes its read buffer with it. The preview tooltip multiplies it by byteSize to estimate temporary disk use. Every caller uses it as a size, and only its product with an index is an offset. The name makes "position = index * getOffset()" read oddly.

I'm renaming the field, the constructor parameter and the getter to recordSize / getRecordSize together, rather than adding a second getter beside the old one. A leftover alias would keep the confusion alive. I then update every caller: ChunkData's two buffer allocations, ChunkCache's position math and readFully, and PreviewScreen's tooltip. The values are unchanged, so no test should see any difference. Existing round-trip tests for writing and reading chunk records should still pass, and I should check for any other callers of getOffset before removing it.